The update code gates API-level behaviour on bare integers, such as comparing Build.VERSION.SDK_INT with 28 or 31. That makes it hard to tell which Android release each branch targets. I want these checks written with the named platform version constants so readers and lint can see the intent. The behaviour must stay exactly the same on every Android version.

In UpdateActivity, three places compare Build.VERSION.SDK_INT against the literal 28. The first is versionCode, which picks getLongVersionCode over the int versionCode field. The second is signingCertificates, which reads signingInfo.getApkContentsSigners instead of the legacy signatures array. The third is verifyApplication, which chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES. ApkInstaller has a similar check against 31 that adds PendingIntent.FLAG_MUTABLE. These are all correct today, but the number alone doesn't say "Pie" or "S". A reviewer has to look it up to confirm that each guard matches the API it protects.

I'm replacing each literal with Build.VERSION_CODES.P or Build.VERSION_CODES.S. These are compile-time constants equal to 28 and 31, so the comparisons and the >= bound don't change. No runtime behaviour moves. I'm not folding the checks into a shared helper, because each is a one-line guard and an indirection would hide the API name again. It would also probably stop lint from linking the check to the guarded call. The longer expressions wrap onto a second line. The project probably already compiles against an SDK that defines S; that is worth a quick look. Existing tests should pass unchanged. Nothing new needs pinning beyond both branches still selecting the same APIs.